The 4G renewal test in DevicesJobsTest only sets a 4G status byte on the simulated drone. It never runs a real 4G module, so the app's commands cannot go over 4G the way they do in the field. The test should bring up an actual simulated 4G module for its duration and stop it cleanly afterwards.

Today the test writes `drone.fourG = 0x0E` before opening MyDeviceDetailActivity and resets it to 0 in the finally block. That only flips a field the app reads. Nothing on the drone side acts like a 4G module, so any command the app routes over 4G has no peer, and the test does not exercise that path. I want a running module, so I start `device.drone.Drone4G` against the drone and keep the handle. In the finally block I call `stop()` on it before the existing A4gLinkManager reset and unlink. Being in the finally block tears the module down even when an assertion fails.

The 4G data layer probably holds on to the drone serial across tests. A later test's drone could then get this drone's channels. So DebugJobsTest's teardown also clears the serial through A4gDataManager. Here the test should still pin down that the payment intent and the unchanged module expiry behave as before with the live module.